The settings screen, which is also the app's launcher screen, should open and show its preferences, with the settings fragment receiving its injected theme repository. Today the fragment's Hilt base class cannot be relied on. It leans on helpers whose names and homes are unclear for its precondition, context-fix and view-model factory logic. It names the generated fragment component in a form that may not match the component classes. It does not provide the component manager that its holder interface requires. The fragment needs to build, attach, inject and inflate exactly as Hilt expects.

The fragment base class does the usual Hilt work. `onAttach` checks that a retained fragment is not being reattached to a different activity. `initializeComponentContext` creates a context wrapper once and records whether the get-context fix is disabled. `inject` sets `injected` before pulling `themeRepository` from the singleton component through the fragment component. `onGetLayoutInflater` clones the inflater with a fragment-bound context, and `getDefaultViewModelProviderFactory` wraps the default factory. The structure is sound. The collaborators it calls are the problem.

The precondition goes through `HexFormatKt.checkState`. The context-fix flag comes from `RangesKt.isFragmentGetContextFixDisabled`. The view-model factory comes from `CharsKt.getFragmentFactory`. Those classes live in `kotlin.text` and `kotlin.ranges`, and it is unclear why Hilt-specific helpers would be reached through them. I don't expect them to exist there, so this probably doesn't compile. Hilt has a proper home for each one. `Preconditions.checkState` does the check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `DefaultViewModelFactories.getFragmentFactory` builds the factory. I'll switch to those and drop the three kotlin imports. The failure message for the retained-fragment check stays word for word.

Two wrappers are built with `new ViewComponentManager.FragmentContextWrapper(...)` directly: one from the base context and one from the inflater. I'd rather go through `FragmentComponentManager.createContextWrapper`. That is the factory Hilt intends, and it keeps the construction details out of this class. The field is typed as the concrete wrapper, so the base-context call needs a cast back to `ViewComponentManager.FragmentContextWrapper`. The inflater path just passes the result to `cloneInContext`.

Injection casts the generated injector to `DaggerGBApplication_HiltComponents_SingletonC.FragmentCImpl`, a nested type. The other component classes, such as `DaggerGBApplication_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider`, are top-level classes with `$` in the name. So the fragment component is probably `DaggerGBApplication_HiltComponents_SingletonC$FragmentCImpl`, and the import and cast must name it that way. Its `singletonCImpl.bindThemeRepositoryProvider` still needs a look to confirm the field and provider exist under those names on that class.

The class implements `GeneratedComponentManagerHolder` but never overrides `componentManager()`. Being abstract, it gets away with that. The concrete `SettingsActivity.SettingsFragment` does not, and it has no reason to write its own. I'll add a final `componentManager()` that lazily creates a `FragmentComponentManager(this)` with double-checked locking on `componentManagerLock`. That mirrors what `AbstractGBActivity` does for `ActivityComponentManager`. `generatedComponent()` already has its own lazy initialisation and can stay as it is. Both paths guard on the same null check under the same lock, so at most one manager is ever created.

Edge cases: `injected` is set before injecting, so a second attach never injects twice. The wrapper is created only when `componentContext` is null, so reattaching to the same activity reuses it. Reattaching to a different activity still fails fast through the precondition.

The test should build `SettingsActivity` through its full setup and find the fragment by `android.R.id.content`. It should assert that `themeRepository` is non-null, which proves the `FragmentCImpl` cast and provider lookup work. It should also check that the preference texts render, which proves the inflater's context wrapper is usable. A lifecycle test starting and stopping the same activity would also exercise attach and inject once without tripping the retained-fragment check.